The "Select font style" dialog in the app settings screen is built through an internal builder class whose name gives no clue to its purpose. The code reaches into its raw parameter object to set the title, adapter and click listener. The dialog should be built through the standard AppCompat alert dialog API so that readers and maintainers can follow it. It should look and behave exactly as it does now.

Today, case 4 in SettingsClickListener's onClick creates a `bo0` builder around the activity. It casts that builder's `p` field to `dialogs.AlertParams` and assigns `title`, `adapter` and `itemClickListener` on it directly. Then it calls `k()` and shows the result. None of these names say what they do. The code depends on the internals of an unclear class, which makes it hard to read and fragile. The rest of the project is moving to real AndroidX types: IntentSenderRequest, ActivityResultLauncher and AppCompatActivity. This dialog should follow the same path.

I'll use `AlertDialog.Builder` from androidx.appcompat. I'll call `setTitle("Select font style")` and `setAdapter(fontStyleAdapter, fontStyleItemListener)`, then `create().show()`. Writing into a params object by hand is not needed once the public setters exist. `setAdapter` requires the listener to be a `DialogInterface.OnClickListener`, so I still need to confirm that `ads.FontStyleItemListener` implements that interface. The adapter and the listener keep sharing the same `typeFaces` list, so a clicked row still maps to the font shown on it. The `bo0` import goes away. A test should open the dialog and check that it has the title, that it lists every entry in `typeFaces`, and that tapping a row applies that font.